Calling setNeedCrop on the screenshot picker after construction has no effect: the picker keeps the crop behaviour it was built with. Changing the crop setting should take effect immediately. Also, the "add" placeholder that reappears after a photo is removed sometimes fails to show in the grid.

Right now the constructor builds the picker from whatever needCrop holds at that moment, and it is false by default. setNeedCrop only stores the field, so a caller who enables cropping after constructing the object never gets it. The simplest fix is to call initPicker from setNeedCrop so the picker is rebuilt with the new value. That could build the picker twice when the setter is called right after construction, but it is probably cheap. The alternative is asking callers to pass needCrop into the constructor, but that changes every call site. I will also update the constructor comment so it no longer says the picker is only built at construction.

Separately, when photoUrls.size() equals maxCount - 1, a type-1 placeholder bean goes into items directly. The adapter is probably never notified, so the cell may not render. Routing it through adapter.addData should add it and notify in one step. I still need to check that items and the adapter's data are the same list; otherwise the bean would end up in two places.

Tests should check that toggling needCrop after construction changes the crop behaviour. They should also check that deleting a photo from a full grid shows exactly one add cell.